When the script module is switched on in its running mode, it should clear the dropped items lying in the client world. Only the items should go. Mobs and the player must stay loaded. This matters because running a script should not strip out entities the player still needs to see or interact with. A regression test should guard that split.

I still need to check what the script module's RUNNING mode does to the world's loaded entities today. Probably it either never removes dropped items or removes entities too broadly. The intended rule is narrow: an entity goes only if it is an `EntityItem`. Every other entity stays, including the player and living mobs like a zombie. I prefer an explicit `EntityItem` type check over a broader "anything that is not the player" filter. Removing entities from the world list while walking it can throw a concurrent-modification error, so I should collect the items first and then remove them. The removal should go through the world's own removal path so its bookkeeping stays consistent, rather than editing the list directly. That path still needs a look.

The test sets up a world holding two `EntityItem`s and one `EntityZombie`, each registered with its own entity id. It sets the module's script setting to `ScriptMode.RUNNING`, enables the module and ticks once. It then asserts that the world's loaded entity list is exactly the player followed by the zombie. That pins down three things: the items disappear within a single tick, the mob is kept, and nothing is reordered or duplicated.